Finding the active focus child does not work today: there is no way to step from a node down into the child layout nodes of the layout node it belongs to. Focus lookup needs to walk those children in their layout order, including children whose own modifier chains hold no eligible node, so focus lands on the right target.

Today `ps` only offers `F`, which returns the composer's compound key hash. The active-child lookup in `yr.G` keeps a `u42` stack. When a node has no next node, it needs that stack filled with nodes from the layout children, and nothing here does that. I'm adding `n`. It resolves the node's layout node through `requireLayoutNode`, then walks `getChildren$ui()` from the last index down to 0. That way pushes happen last-first and pops come out in layout order. For each child I follow its node chain from `getHead$ui()` through `getChild$ui()` until I reach an `e22`, and push that node with `b`.

If a child's chain has no `e22` at all, I recurse into that child's own children rather than skipping it. Skipping would hide whole subtrees from focus search. I'm also adding `p`, a pop that returns null for a null or empty stack. It probably reads `f` as the size and `k` as remove-at-index, which still needs a check against `u42`; `yr.G` currently pops inline instead of calling it.

A test should pin down four things: the visiting order across siblings, that a child with no `e22` yields its descendants in order, that a layout node with no children pushes nothing, and that `p` returns null on an empty stack.